Our Robolectric test harness cannot yet cover the customer-branding and sponsor-ad features end to end. The screen summary it builds says nothing about how the logo, large logo and background look, and it ignores any dialog on screen, so the full-page ad (an html page or a video) is invisible to tests. Tests also have no way to tap an ad page, to see which link or phone/mail intent the app opened, or to step the looper until something happens without waiting in real time. We want the harness to support tests of ad rotation, ad clicks, packaged ads and the full-page ad.

The harness's screen summary currently lists the pager's channel labels, the text of the ad web view's last loaded html, and the text of each notification's content view. The ad text comes from stripping tags and collapsing whitespace inline. That is enough for the older tests. It cannot describe the customer's look, a full-page ad dialog, or what happens after a tap. The new colleague tests need all three, for example CustomerLookTest, FullPageVideoTest, SponsorAdsTest and PackagedAdsTest. So the harness has to grow rather than each test poking at views its own way.

For the look, I want one short line per image, not raw drawable objects. I'll describe the logo button, the large logo and the background image as "hidden" when the view is null or not shown, otherwise as "picture" or "no picture". If the parent's background is a ColorDrawable, I add its colour as an eight-digit hex value. The customer's brand colour sits on the logo's parent, so a test can assert "logo picture on #FF00695C" in one string. The cast to ImageView assumes these three ids are image views. That probably holds, but I should check the layouts.

For dialogs, I'll take ShadowDialog.getLatestDialog() and walk its decor view only if it is still showing. A dismissed full-page ad must not linger in the summary. Each visible, non-empty TextView becomes "dialog text". A WebView that has loaded html becomes "dialog page" with its text. A VideoView becomes "dialog video" with its URI string. The tag stripping moves into a shared text() helper so the ad line and the dialog page line read the same way.

Tapping is the awkward part. Robolectric does not run JavaScript, so I can't click inside the page. Instead I'll find the first call of the form android.name('arg') in the loaded html. Then I fetch the "android" JavaScript interface from the shadow WebView and invoke that method reflectively with the argument, turning &quot; back into quotes. This copies what a real tap does through the bridge and keeps the tests honest about the html the app generates. If no such call exists, the tap should fail loudly. openedPage() pops the next started activity and returns "action data", or null. Tests can drain stale intents with a loop until it returns null, then check exactly the one a tap produced.

Ad rotation and the skip countdown depend on posted delays, so waitFor with real waiting would be slow and flaky. advanceUntil calls idle() at most 600 times, checking the condition before each step, and throws an AssertionError naming what never happened. The comment promises a minute, which holds only if idle() advances the clock by about a tenth of a second per step. I need to confirm that in the base harness. SponsorAdsTest reads SystemClock.uptimeMillis between ads to check each ad's own delay, so the clock must move predictably.

The tests should pin down several things. The brand colour must show on the logo. The full-page ad must appear once and not again after a pause and resume. The video must count down "Skip in 3 s" to "Skip". Ad clicks must open the right DIAL, SENDTO and VIEW intents. Without internet, packaged ads must still show and open. Portal fixtures and app code change alongside this, in files not covered here.